The AdMob listener for ListAllDataActivity overrides methods named a(), d(), e(), c() and n(). These names mean nothing to a reader and probably do not match the real AdListener callbacks. It should override the named AdMob lifecycle callbacks so the load hook fires and the code reads clearly.

Today ListAllAdMobCallback has five empty or near-empty overrides with single-letter names. Only d() does anything: it passes admobInterstitial to AdManager.getInstance().setAdMobInterstitial. The class comment also refers to d(). Against the named AdListener API, these letters probably do not line up with real callbacks. If so, the interstitial would never reach AdManager when it loads. I am mapping them to their meaning: a to onAdClosed, d to onAdLoaded, e to onAdOpened, c to onAdLeftApplication and n to onAdClicked. The comment changes to match. The bodies stay exactly as they are, so only onAdLoaded stores anything.

The same lettering shows up in MainAdMobCallback, AdMobInterstitialListener and the YouTube state listener. The two AdMob listeners get the same renames with the same mapping, while the YouTube listener maps a, b, c and d to onLoading, onAdStarted, onVideoEnded and onVideoStarted. AdMobInterstitialListener also moves from com.google.android.gms.ads.j to InterstitialAd. I keep the @Override annotations so the compiler flags any name that is still wrong. A useful test fires onAdLoaded on the listener and checks that AdManager holds that exact InterstitialAd instance.